The ProfileFragment_ViewBinding class implements Unbinder but has no working unbind. The same gap exists in many other binding classes in the app. Calling unbind when a fragment's view is torn down should clear the bound views and the click listeners. That way destroyed views are not held onto, and a second unbind fails loudly instead of passing silently.

Right now ProfileFragment_ViewBinding's constructor stores the target. It looks up the views (layoutRefresh, imgIcon, editFirstName and so on). It keeps btnSaveView and btnCancelView with click listeners that call onBtnSaveClicked and onBtnCancelClicked. Nothing ever reverses this. So after the view is destroyed, the fragment's fields and these listeners still point at old views, which keeps them alive. I'll override unbind, marked @CallSuper so subclasses chain to it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field on the target, detaches and nulls both button views, and finally nulls target.

Checking for null first makes a double unbind an error rather than a silent no-op. I'll apply the same shape to the other _ViewBinding classes: fragments, dialogs, presenters and view holders. Each needs the CallSuper import. A test should bind, unbind, and then assert that the fields are null, that the buttons no longer trigger the handlers, and that a second unbind throws.